The phone-profile flow shows its user-facing warnings and errors through an object called `storage`, and it reports events through a generic `analytics` object. Neither name says what the object really does, so anyone reading the validation or response-handling code can misread where messages and tracking actually go. The same pattern runs through the other process classes (email, statements, payees). We want every process to send alerts to a clearly named alert component and events to the specific tracker. Messages, event names and flow should not change at all. Only the wiring should be honest.

Today this phone process raises every user-visible problem through `this.storage.showWarning` or `this.storage.showError`. That covers the "phone not modified" warning, the invalid-format error, the equal-phones warning, errors from the prefix, security-mask and OTP operations, and the server error text in the create, update, delete, activation and duplicate-phone paths. Every event the flow reports goes through `this.analytics.track(...)`, except that the "phoneupdated" marker uses `this.analytics.record(...)`. The logic around these calls is branch-heavy, keyed on role, current verification step, operation type and country code. It is correct as it is, and I don't want to touch it.

The problem is naming and ownership. A field called `storage` that pops dialogs is misleading. It also suggests alert display is mixed into a persistence concern. `analytics` hides which tracker these event names belong to. I'm moving the calls to an `alertHelper` for alerts and a `matTracker` for events. The other process classes in this sweep (email, statement list, payee list) follow the same pattern, including their `trackEvent` and `trackScreen` calls. Doing them together keeps the codebase from ending up with two conventions side by side.

I considered keeping `storage` and adding thin delegating methods, or making `analytics` forward to the new tracker. Either would shrink the edit. Both would leave the misleading names in every call site, and that is exactly the confusion I'm trying to remove. A direct substitution at each call is mechanical and easy to review. After it, any leftover reference to the old fields stands out. So I'll replace the receivers and leave the method names, arguments and event strings exactly as they are: `showError`, `showWarning`, `track`, `record`.

There are a few edge cases to respect. The `record("phoneupdated")` calls have to stay `record` and must not turn into `track`, because they are a different kind of call. The lockout paths check `getMostSevereError().getSeverity()` before tracking and then still show the error. That ordering should stay. In the activation-failure path, a blocked-activation error skips `listener3.onMessage` but is still shown as an alert. The comment there refers to "storage below", so it needs updating to name the alert helper, or it will lie. The delete-error branches still call `getSeverity()` without using the result. I'm leaving that alone, because this is a rename and not a cleanup.

For this file to compile, both `alertHelper` and `matTracker` have to be reachable from the class. They probably belong on a shared base, since `ChallengeProcess` and `BaseProcess` subclasses all use them. I still need to check where `storage` and `analytics` are declared and initialised, and make sure the new fields are set up at the same point in the lifecycle. Otherwise an early validation call could hit a null. The processes not listed here that still use the old names need the same treatment, and I'll search for any remaining `storage.show` and `analytics.` references.

Tests should lock down that behaviour is identical. With mocked helpers, feeding the phone-validation path an unchanged number should produce a single `showWarning` with the not-modified string. An invalid non-empty number should produce `showError`. An empty number against a null original should go on to the update flow with no alert. For responses, a success on the MODIFY path with a US country code and the OTP step should emit the same event names as before, such as "EditPrimaryNumberOTP" and "phoneUpdateOTPUS". A fatal-severity error on the password step should emit "phoneUpdatePasswordLockedOut" and then show the server message. The tests should also confirm that nothing reaches the old objects any more.